The gas station row in the widget still imports its modifier, row scope and composer from the old short packages (glance.Modifier, layout.RowScope, runtime.Composer), and it calls rowScope.weight. The neighbouring widget UI files are moving to the real androidx Glance and Compose runtime types. This row has to follow them so the widget code compiles against one consistent set of APIs. Its layout must stay the same: a weighted info box beside a padded price box.

Right now GasStationItemRow.invoke takes the RowScope and reads ThemeLocals.LOCAL. It grabs the empty modifier through Modifier.Companion.INSTANCE and builds two Boxes. The first is the info box, and it gets rowScope.weight(companion) so it fills whatever width the price box leaves free. The second is the price box, wrapped in GlanceModifiers.defaultWeight over a side padding of 8. The other widget files, such as FuelRowContent and WidgetSettingsComposablesKt, are switching to androidx.glance.GlanceModifier, androidx.glance.layout.RowScope and androidx.compose.runtime.Composer. If this file keeps its old types, it no longer lines up with them.

So I swap the three imports. I reach the companion as GlanceModifier.Companion, since Kotlin companions are exposed as a static field and have no INSTANCE. The Glance RowScope call that gives the weighted behaviour is defaultWeight, which is also what FuelRowContent now calls, so the info box uses rowScope.defaultWeight(companion). I keep the Box flags, the lambda keys and the price box's padding call unchanged, and BoxKt, GlanceModifiers, ComposableLambdas and ThemeLocals stay on their current imports for now. Those still need a look in a later pass. A test or preview should confirm that the info box still takes the leftover width and that the price box keeps its 8 of side padding.